The game cannot yet be played end to end by an automated JVM test that starts GameActivity, taps buttons, lets time pass and reads back the current scene. Buttons and scene changes should behave the same whether the game runs on a device or under that test.

Today `BaseActivity.addButton` creates each button as a `RunnableButton` from the gotcha widgets package, handing it the click `Runnable`. `setScene` unregisters the old scene from `TimerManager`, calls `onSceneEnter`, then sets the scene on the engine by reading the `oL` field directly. `GameActivity.bJ` also reads `oL` to get the texture manager. I want one button type, `ButtonSprite`, to carry the listener itself. That way a test that taps a `ButtonSprite` runs the same code a player does. I also want all engine access to go through the `fe()` accessor rather than the raw field, so that both places reach the engine the same way.

This relies on `ButtonSprite` having an (x, y, texture region, Runnable) constructor, which I still need to confirm. I also need to search for other uses of `RunnableButton` before the import goes. Order matters in `setScene`: the scene must still be set on the engine between unregistering the old scene from the timers and registering the new one. A test should start the game, wait out the loading screen, tap a menu button and check that the expected scene becomes current.